The heart main screen is out of step with the shared code that the other heart screens now use. Its imports of the live strategy and the login helper, its overlay-permission dialog builder calls and listener, and its launch of the pour info screen no longer match the current APIs, so the screen cannot build alongside the list and pour-end screens. It should use the same login entry point, dialog API and live presenter as those screens. The overlay-permission prompt, item taps and the login fallback should behave exactly as before.

Today the activity imports `HeartLiveStrategy` from `app.common.core.module.heart.strategy` and `LoginHelper` from `app.heart.room`. It builds the overlay-permission dialog with `icon`, `title`, `subTitle`, `cancel` and `confirm`, attaches callbacks through `setButtonClickListener`, opens pour details with `HeartPourInfoActivity.launcher.launch`, and sends the user to login with `LoginHelper.launcher.launch`. The sibling screens (the live-record list and the pour-end screen) have already moved. They import `HeartLivePresenter` from `common.platform.app.module.index.adapter` under the old strategy name and call `LoginActivity.startLoginActivityFromContext(context)` instead of any `LoginHelper` form. Another fragment uses the `CommonDialog.Builder` setters `setIconResId`, `setTitle` and `setSubTitle` together with `setListener`. This screen still uses the old forms, which is what breaks it.

I'll import `HeartLivePresenter` aliased as `HeartLiveStrategy`, matching the list screen. The alias means every existing reference in the class keeps its name, so I don't have to rename them throughout. I'll drop the `LoginHelper` import and call `LoginActivity.startLoginActivityFromContext(context)`; I still need to check that `LoginActivity` resolves in this file. The dialog chain becomes `setIconResId`, `setTitle`, `setSubTitle`, `setCancelText` and `setConfirmText`, and the listener goes through `setListener`, keeping the same `ButtonClickListener` object and the same texts. Pour details open through `HeartPourInfoActivity.start(this, item)`. `HeartPourStrategy` keeps its current import path, the same path the pour-end screen uses.

Behaviour should not move. The live-item branch still joins a room when `NetworkUtils.isNetworkAvailable()` is true and otherwise goes to login. I leave that condition as it is. A check should pin down four things: the dialog shows the same icon, title, subtitle and button texts; cancel dismisses the dialog; a pour-item tap opens the info screen with that item; and a live-item tap with no network opens login.